Every network callback in the auth layer is typed against the task result class imported as `DestGatherRecovery_2` from `com.bribeza.base.AnonWeeklyNeighbour`. The name says nothing about what the object is, and it sits awkwardly next to its sibling `TaskCallback`. The result type is now to be referred to as `Task`, so callers read `Task<AuthResponse>` and see a completed task. AuthManager and the other auth and account callers need to use that name. Callback behaviour must stay exactly as it is: same success checks, same result access, same listener and profile refresh flow.

Every request in AuthManager has the same shape. It goes through `NibMinderDecoration_2.PickSpecialBaselines().ChewaSymbolsDependency(...)` with an anonymous `TaskCallback<T>`, and that callback overrides `KiloTaggingCoalescing` with a parameter typed `DestGatherRecovery_2<T>`. The body then calls `PickSpecialBaselines()` on the parameter to test for success and `IoEnabledExposures()` to read the payload. This holds for the forget/mail, forget/sms, login and register requests. The type name is opaque. Next to `TaskCallback` in the same package, what it means is a task, so I want the callbacks to read that way.

The result type will now be referred to as `Task` in `com.bribeza.base.AnonWeeklyNeighbour`. In this file that means swapping the import and retyping each override parameter. Because `KiloTaggingCoalescing` is an override of the `TaskCallback` method, the parameter type has to match what `TaskCallback` declares exactly, otherwise `@Override` breaks the build. So the `TaskCallback` side and every other implementer have to move at the same time. I won't attempt a half-step such as a subclass alias kept alongside the old type, because Java has no type alias and a subclass would not satisfy the override signature.

The edit itself is purely textual. Method calls on the parameter keep their names (`PickSpecialBaselines`, `IoEnabledExposures`), the `@NonNull` annotations stay where they were, and the few overrides without `@NonNull` (profile/update, bind/facebook, bind/google, fcm, pwd/reset, profile) stay unannotated. I'm not touching annotation consistency here. The pwd/reset callback forwards `response` straight into the caller's `callback.KiloTaggingCoalescing(response)`, so that caller's callback must take the same `Task` type too. It does once `TaskCallback` is updated. The profile fetch still drops the result when `getUser()` is null, and the fcm callback keeps its comment about clearing the pending slot only on success. None of that logic changes.

Other callers need the same treatment: `ChewaSymbolsDependency_2`, `AccountViewModel` and `ProfileEditActivity` all override `KiloTaggingCoalescing`. In `ProfileEditActivity` I'll use the fully qualified `com.bribeza.base.AnonWeeklyNeighbour.Task` rather than importing it. "Task" is a common simple name, and an activity that pulls in Facebook and Google sign-in classes could collide with another `Task` type, for example the Play services one used in Google sign-in flows. Qualifying it there avoids an ambiguous import. In AuthManager and the view model a plain import is fine, as long as nothing else named `Task` is imported. I should check each file for that before committing. Any remaining references elsewhere in the project still need a search, since any file still naming `DestGatherRecovery_2` will fail to compile.

Edge cases are few because behaviour is unchanged. The main risk is a missed implementer: an anonymous `TaskCallback` whose parameter keeps the old type won't compile. A grep for `DestGatherRecovery_2` across the project should come back empty afterwards. Lambdas, if any, are unaffected because the parameter type is inferred.

For tests, compilation is the primary guard. Beyond that, I'd want a test that drives AuthManager with a fake network layer returning a successful `Task<AuthResponse>`, and checks that the user is built and stored as before. A failing task should leave the stored user untouched. I'd also pin the pwd/reset pass-through, so the same `Task` instance reaches the caller's callback, and the profile callback, so a result arriving after sign-out is ignored.